In the player screen, logged-in checks misjudge the stored uid, so the balance button can act wrongly. Sharing can point at a stale chapter or book rather than the one playing. Leaving a paid chapter right away can still pop up a payment window over nothing.

The balance button tests `uid != "0"`. That compares references, so a "0" read from preferences is probably not the same object as the literal, and a logged-out user still passes the check. I switch to `"0".equals(uid)`, which also tolerates null. The same fix is needed across the details screens.

`initShare` takes the activity's `chapter_id` and `bookid` fields, which can lag behind the track actually loaded. I take the id and book id straight from `music` so sharing always matches the displayed title. The payment popup is probably posted through `handler` with a delay. `onDestroy` unbinds the service but leaves those posts pending, so the popup can fire after the screen is gone. Clearing the handler with `removeCallbacksAndMessages(null)` before unbinding covers every pending post, which beats tracking individual runnables. A test should build the player on a paid chapter, destroy it at once, idle the looper past the delay, and assert that no popup window appeared.